The bundled asset database's path is built by hand from a fixed data directory, the package name and "databases/". On devices or users where app data lives elsewhere, the existence check and the copy look in the wrong place. The database should land wherever Android keeps the app's databases.

Right now checkDatabase and copyDatabase in DatabaseAdaptor each build the path as DATA_DIR plus the application package name plus "databases/" plus dbName. That assumes a fixed data root. On a secondary user or a device with a different data layout, the real database directory differs from the assumed one. Then checkDatabase probably reports the file missing, and the copy is written somewhere the SQLite helper never opens. Context.getDatabasePath(dbName) returns the path the framework itself uses, so I use it in both places, and the check and the copy always agree.

I keep the edit minimal. The DATA_DIR constant may become unused, and its other uses still need a look before deciding to drop it. copyDatabase does not create the parent directory itself. The comment says it copies over a freshly created database, so that directory probably already exists, but this is worth confirming. A test should check that after first open the file exists at getDatabasePath(dbName), and that checkDatabase then returns true.